The view delegates still override the old getter-style hooks for the root layout id and container view, but the delegate base classes now expose these as Kotlin properties. UpgradeToProxyDelegate needs to follow suit, as its sibling delegates do, so the module compiles against the reworked base. Screen behaviour must stay exactly the same: the recommend entry, the price tip and the level list.

UpgradeToProxyDelegate currently overrides getRootLayoutId() to return R.layout.fragment_upgrade_to_proxy, and reaches views through getContainerView() in bindView and setInitialData. The base delegate is moving these to properties (rootLayoutId, containerView), and other delegates such as ProductRateDelegate, OpenProxyDelegate and GatheringByQRCodeDelegate are being converted the same way. A function override no longer matches a property in the base, so this class has to change or it will not compile. I'll override rootLayoutId as a val with a getter body returning the same layout. That is the same form ProductRateDelegate and OpenProxyDelegate use. AddCreditCardDelegate and CommonResultDelegate use an initialized val instead, and either form works. Every getContainerView() call becomes containerView.

Nothing else moves. bindClickEvent still registers tvRecommend and tvBeProxyType3. setInitialData still hides tvRecommend when data.isAgent is true and builds the tip from agentPrice formatted with "元". It also still clears llLevelList before adding rows, so a repeated call does not duplicate them. This delegate does not appear to override a page-state getter, so nothing is needed there, though that is worth confirming against the base. A test, or a manual check of the screen, should pin down that the right layout inflates, the recommend entry's visibility follows isAgent, and reloading data leaves exactly one row per level.